Logging is imported from a different, inconsistent package path in almost every file. ThirdPartLoginManager still calls LogUtil from SharedPrefs.Keeper.MessageUtils.Log, while the other login screens use the shared debug logger. Move this class onto the one common logger so that imports resolve the same way everywhere and the build stays consistent.

Right now ThirdPartLoginManager imports LogUtil from SharedPrefs.Keeper.MessageUtils.Log. It calls LogUtil.log("ThirdPartLogin", ...) in two places: the phone handler and the weixin handler, each inside handleMessage before it builds a ThirdPartyLogin. Other classes are being moved onto SharedPrefs.LogUtils.DebugLog.DebugLogger. Among them are OtherLoginActivity, which implements this manager's LoginCallback, BindMobileActivity, StoragePaths and AddMediaActivity. This class should match them. Otherwise its logging goes through a separate path, and that path probably won't resolve once the old LogUtil packages go away.

The fix is small. I swap the import and change both calls to DebugLogger.log. The tag and message strings stay the same, so the log output should not change. The PrefsHelper import from SharedPrefs.Keeper.MessageUtils stays as it is, because the sibling files use that package too. I should search this class for any other LogUtil uses beyond these two handlers, and confirm that DebugLogger.log takes the same two-string signature. A compile of the login module is the real check. A quick run of both login paths would show the "phoneHandler" and "weixinHandler" tags still appear.